In the CouponAdapter view holder, two lookups cast the result of findViewById to View, for middleLayout and topView. The cast does nothing and only adds noise and lint warnings. The code should read cleanly, with the adapter's behaviour exactly as it is now.

The MyViewHolder constructor binds every child view with findViewById and casts each result to its concrete type: TextView, RelativeLayout, ImageView. For middle_layout and top_view the target type is plain View. findViewById already returns a View, so those two casts convert nothing and only get flagged as redundant. I drop the cast on those two assignments.

The casts to TextView, RelativeLayout and ImageView stay as they are. Those narrow the type, and whether they could also go depends on the project's compile SDK and its generic findViewById signature. That still needs a look, so I leave it out of this change. The fields keep their declared types and the same IDs are looked up, so binding at runtime is unchanged. There is no new behaviour to test. The check is that the file compiles and the redundant-cast warnings for these two lines go away.